The audio attribute hooks in AudioService return the bare numbers 1 and 2, and their names, getAudioType and getStreamType, don't say they feed AudioAttributes usage and content type. "Stream type" is easy to mix up with the legacy AudioManager stream constants. The hooks should be clearly named and return the framework constants, so subclass overrides are self-explanatory.

Right now, on Lollipop and above, AudioService builds AudioAttributes with setUsage(getAudioType()) and setContentType(getStreamType()). Those methods return the literal values 1 and 2. Only their doc comments say these stand for USAGE_MEDIA and CONTENT_TYPE_MUSIC. The name getStreamType is especially misleading, because the pre-Lollipop branch calls setAudioStreamType with AudioManager.STREAM_MUSIC, which is a different concept. I'll rename the hooks to getAudioUsage and getContentType and have them return AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC directly. I'll also drop the now-redundant constant names from the comments.

The returned values should stay the same, assuming the comments correctly map 1 and 2 to those constants. So playback attributes shouldn't change. Renaming instead of only swapping in constants is what clears up the confusion, but every override has to follow. SoundboardService overrides both as final, so it needs the new names and an AudioAttributes import. Any other subclasses still need a look for the old names. Because the hooks are package-private, an override that keeps an old name would quietly stop overriding. A test should check that the attributes built on API 21+ carry USAGE_MEDIA and CONTENT_TYPE_MUSIC.